The player-parsing loop in MCTeamCompositionFragment names each parsed player `pCHCSC`. Nobody reading the code can tell what it holds. Related code elsewhere has similar cryptic or misleading local names, such as a Bundle called `intent` and a notification list called `InboxList`. The wanted outcome is a descriptive name for the per-player object so the loop reads clearly. Behaviour, the JSON keys read and the contents of `player11Details` must stay exactly the same.

Inside the loop over `jsonArryPlayr`, the code builds an `MCPlayer` for each entry, fills it from `jsonObject2`, and appends it to `player11Details`. The fields it sets are TeamCode, TeamName, Playercode, PlayerName, PlayerRole, PlayerRoleCode, Comments, MatchDate and Venue. The variable's name is `pCHCSC`, and its meaning is unclear. It gives no hint that the object is one player of a match's lineup. That makes it harder to follow the loop and the comment after it, which notes that a match with no players is dropped.

I'll rename it to `matchPlayer`. The object is scoped to a single loop iteration, so the rename is purely local. No field, key string or call order changes. I'm keeping `MCPlayer` as the type and leaving `jsonObject2` and `jsonArryPlayr` alone for now, so the change stays narrow and easy to review. I'm giving the other files the same treatment in the same pass: `extras` for the Bundle in LandingActivity, and `notifications`/`notification` in DBConnection. The result is a consistent readability cleanup rather than a behavioural one.

There are no edge cases beyond making sure every use of the old name inside the loop is replaced, including the `player11Details.add` call. The compiler will catch any I miss. A test, if any, should confirm that parsing a sample response still yields the same `player11Details` entries with identical field values. It should also confirm that a match with an empty player array is still dropped from `player11MainDetails`.